Code that suspends and then resumes through an intercepted continuation gets that continuation from several different local helpers. `ResumableContinuation.resumeDispatched` uses `CoroutineIntrinsics.intercepted`, and other classes use their own helpers. Every one of these call sites should use the standard Kotlin coroutine intrinsic, so that dispatch behaviour is uniform and there is only one thing to maintain.

Right now `resumeDispatched` wraps `this.continuation` with `CoroutineIntrinsics.intercepted` and then calls `ContinuationResumer.resumeCancellable`. It passes the unwrapped result, `null`, and the mode `2`. The comment says the point is that the resumption gets dispatched, so what matters is that the interceptor from the continuation's context is really applied. Other classes do the same job through `ResultKt.y` and `CoroutineHelpers.intercepted`. I probably can't be sure those helpers behave identically without reading each one.

I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly and add the import. I'll leave the rest of the call unchanged: the result unwrapping, the null argument and the mode. I'm not wrapping the call in yet another local helper, because that would just create a fourth variant. The other call sites, in the Room coroutine builder and the view size resolver, change the same way. After that I still need to check whether `CoroutineIntrinsics` has any remaining callers. A test should confirm that `resumeDispatched` hands the result to the dispatcher from the continuation's context and does not resume inline.